The alternate measurement unit commands and several other order list commands carry leftovers. They cast `mData as StoreData?` on every store write and name a method parameter `mStore`, so it reads like a field. The writes should compile cleanly without the casts or the extra import, and naming should be clear, with behaviour unchanged.

Right now `EnableAlternateMeasurementUnitCommand.execute` takes its store as a parameter named `mStore`, calls `super.execute`, sets `mRequiresRefresh`, and writes 1 to "_amu_" through `mStore.change(mData as StoreData?, ...)` before `triggerOnFinished()`. The disable command mirrors it, writing 0. The parameter name suggests a field, which is confusing in a class hierarchy that does have an `mStore` field elsewhere. The explicit cast probably serves no purpose, assuming `mData` already has a type that `Store.change` accepts. That needs a look at `ListItemCommand` and `Store.change` to confirm the call still resolves to the same overload.

I'm renaming the parameter to `store` and dropping the casts and the `StoreData` import, in both enable and disable and in the other list commands that use the same cast. The order stays the same in both commands: super first, then the refresh flag, the write and the finish signal. A test should check that enable writes 1 and disable writes 0 to "_amu_" for the row and that a refresh is requested.